Several Hilt fragments verify, on attach, that they are not being reattached to a different activity. They make this check through differently named precondition helpers, some of them with unclear names. The check should go through Hilt's own precondition utility in every fragment, so the fragments read consistently and rely on the standard library.

Right now TutorialFragment.onAttach reads componentContext and calls StatePreconditions.checkState from the checks package. The condition passes when the wrapper is null or when ComponentHolder.unwrapContext on it returns the attaching activity. On failure it raises the "onAttach called multiple times with different Context!" message. BootFragment and MainFragment do the same. Other fragments make the equivalent check through a_2.k, which has an unclear name. I want every fragment to use the same helper, dagger.hilt.internal.Preconditions.checkState, with the same condition and message. That way behaviour should stay the same, and only the dependency changes.

In this file that means swapping the import and the call, and dropping the old import. The sibling fragments need the same change. Some of them also have other helpers to replace, such as the view-model factory, the context-fix flag and the lazy delegate. I still need to check whether anything else uses StatePreconditions before anyone considers removing it. A test should attach the fragment twice with different activities and expect the state exception with the same message. Reattaching to the same activity should still pass.